Sharing to Tencent Weibo is unreliable. If the SDK session has lapsed but a saved login still exists, tapping share does nothing at all: no share, no message, nothing sent back to JS. When a share does start, it runs on Cordova's bridge thread instead of the UI thread. On a device whose cache folder doesn't exist yet, writing the image fails quietly. Failed or cancelled QQ logins and failed user-info requests never reach the JS error callback, and a failed QQ share is silent. Users and the web layer need to see what happened in each of these cases.

In `execute`, the `shareToQQWeibo` path without a valid session only calls `makeQqToken()` and toasts "请先登录再分享到微博哦 :)" if that returns null. Whatever token comes back is then thrown away. `makeQqToken` rebuilds a token from the saved preferences, and it already toasts the login prompt itself when the remaining lifetime is zero or less. So a user who logged in earlier but whose SDK session has ended gets nothing: the saved token is never used. I want to keep that token, check `isSessionValid()` on it, and if it is valid build a `Weibo` from it and call `doShareToTqq`. When it is not valid, `makeQqToken` has already asked the user to log in, so the branch just returns true. That means I no longer need my own null check and toast there.

`execute` runs on Cordova's bridge thread. `doShareToTqq` currently calls `dialog.show()` and starts `ImageLoader` from that thread, and the loader's callbacks toast. The toast inside `makeQqToken` has the same problem. I could move the whole `execute` onto the UI thread, but that touches every action. It is simpler to post only the UI-bound parts with `cordova.getActivity().runOnUiThread`: the whole body of `doShareToTqq`, and the expired-login toast in `makeQqToken`. To capture `imgUrl` in the Runnable it has to become final.

In `onLoadingComplete`, the image is written to a fixed `cache.png` under external storage, but nothing creates the folder first. If the app started before it had storage permission, that folder may never have been made. The `FileOutputStream` then throws `FileNotFoundException`, the dialog closes, and the user sees nothing. I'll call `mkdirs()` on the parent folder before opening the stream. I'll also close the stream after `compress`, so the file is complete before `sendPicText` reads it. Since `close()` can throw, I'll catch `IOException` instead of only `FileNotFoundException`, and also show "微博分享失败" there so a write failure looks like any other failed share.

For the listeners, `BaseUiListener.onError` and `onCancel` only toast, and `userinfoIUiListener.onError` does nothing. I want each of them to call `callback.error`: the error's `toString()` for errors, and "已取消登录" for a cancel. The userinfo cancel still sends nothing. The `shareToQQ` listener overrides `onError` with an empty body, so a failed QQ share is silent. I'll make it toast "分享失败 :(". Because it overrides the method, it still won't send an error to JS. The doc comments on both listeners need to say what now goes to JS.

There are edge cases. A logged-out user must still get only the login prompt and no Weibo call. A user who is logged in but has no SDK session must now end up with a real `sendPicText`. Every path out of the image load and the send must still dismiss the progress dialog, including the new `IOException` path.

The tests need to call the plugin on the bridge thread rather than the main thread, and wait for the toasts instead of checking right away. One test should delete the cache folder and grant the storage permission only afterwards, then check that the share writes a non-empty `cache.png`, logs `sendPicText` with "Title||link", shows "微博分享成功" and closes the dialog. Another should log in, end the SDK session, and expect a successful share. After logout it should expect the login prompt and exactly one Weibo log line. A third should check that a failed login, a cancelled login and a failed user-info request each send an error result.